The permissions view model no longer fits the code around it, so it does not compile against the rest of the app. The activity lookup helper now lives in a different package as an extension on Context, and mapping a manifest permission string to its permission type has moved onto a factory object. The screens that use this view model also expect more than it offers. They need to read the current statuses, ask whether location is granted (fine or coarse), set a single status, build the initial status map, and record that a batch of permissions has been asked for, so that ASK can later be told apart from DISABLED.

Right now the view model keeps a private SnapshotStateMap of manifest permission to PermissionStatus and hands callers copies through getPermissionStates. It mirrors the stored PermissionRequestsHistory into historyState and, in checkPermissions, reads each permission's "requested" flag via PermissionType.fromManifest and flagReader. It finds the Activity with a free findActivity(context) imported from utils. Both of those references are now stale. findActivity is an extension in the extensions package, so it becomes context.findActivity(). The manifest lookup sits on PermissionType.Factory, so every fromManifest call, including the one in the enum helper, goes through Factory.

The callers use a vocabulary this class lacks. The other view models are being reshaped the same way, with public fields and differently named entry points. I would rather add thin members that delegate to the existing logic than rename allGranted, checkPermissions, updatePermissionState or getPermissionStates, because other code may still call those names. So getPermissionsMap returns the copy, arePermissionsGranted calls allGranted, setPermissionRequested calls updatePermissionState, and getInitialPermissionsMapValues calls checkPermissions. I also expose permissionStatuses as a read-only Map view of the live snapshot map, so Compose can observe it. Unlike getPermissionStates, it is not a copy, and later updates show through it. The enum helpers get names that match what they actually do. allEntriesMatch checks whether any value equals the status, not all of them, so isIn describes it better. toPermissionList becomes filterPermissions.

hasLocationPermission is true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION maps to GRANTED. A key that is missing gives null and so counts as not granted. setPermissionsRequestedAsync performs one dataStore.updateData, folding each permission's flagSetter(h, true) over the history, so the whole batch is written together. An empty list leaves the history unchanged. What fromManifest does with an unrecognised string still needs a look, because this fold would hit it too.

Tests should check the following:
- hasLocationPermission with only coarse granted, with only fine granted, and with neither present.
- isIn on an empty map and on a mixed map.
- After setPermissionsRequestedAsync, flagReader reports true for each listed permission, and a later checkPermissions no longer treats them as pending.
- permissionStatuses reflects an update made after it was read, while getPermissionsMap does not.